The hoop sensor's BLE handling has several correctness problems. Packet-loss warnings are unreliable when the 15-bit packet counter wraps. Streaming can crash if logging is switched on after streaming has started, because no data logger exists yet. The recorded log file names can be set wrongly, since strings are compared by reference. Closing the log file can fail partway. I want these fixed so logging and loss detection behave predictably during exercise sessions.

The packet counter is 15 bits: the high byte is masked with 0x7f and combined with the low byte. The loss check takes (ctr - lastCounter) % 32768. When the counter wraps, that difference is negative, and Java's % keeps the sign, so a real gap across the wrap never registers as greater than 1. I add 32768 before taking the modulus so the step is always 0..32767, and a clean wrap yields 1. The data write has the same kind of gap. As the existing comment says, mDataLogger is only created in startStreaming, and only if logging was enabled at that moment. So mLoggingEnabled can become true afterwards while mDataLogger is still null, and writeData throws. I add a null check on the logger. I am not creating the logger lazily here, because that would change when files get created.

In the file-name bookkeeping, filename1 == "" and filename1 != mFilename compare references. mFilename is built by concatenation, so it is a fresh object and never the same reference as a name stored by an earlier logger. That means filename2 can be filled with the very same name. I switch to equals, putting the literal or mFilename first. mFilename is never null, but filename1 might be. In completeLogger, flushing and then closing is redundant, and if flush throws, close is never reached and the file handle leaks. close() flushes anyway, so I drop the explicit flush. Tests should cover a wrap from 32767 to 0 (no warning) and from 32766 to 1 (warning), plus writes with logging enabled and no logger.